The serialized sketch service sets its 30-second read timeout only after the ObjectInputStream is created, so a peer that connects and never sends a stream header can hold the thread indefinitely. Whether a request succeeds, is rejected or fails, the socket is never closed. Connections should time out and always be released.

In run(), the ObjectInputStream is constructed before setSoTimeout(30 * 1000) is called. Constructing it reads the stream header off the socket, and that read has no timeout yet. A silent peer therefore blocks the service thread forever. The timeout only covers readObject. Nothing in run() closes _sock either. After a command is read and handled, or after an exception (including a class refused by resolveClass), the socket is left to the peer or to the garbage collector. I move the timeout to the top of the try, ahead of the stream construction. I add a finally that closes _sock when it is non-null and swallows any IOException from close.

A finally fits better than closing inside each catch, because it also covers the success path and any exception the catches do not handle. SketchService has the same leak and gets the same treatment. Its test should check that the server closes its side after the peer shuts down output, which means a readLine returns null within a few seconds.